The control bar's seek bar takes its maximum from the media duration, not from the range the viewer can actually seek. When the seekable range and the duration differ, the bar's length is wrong and scrubbing does not line up with where playback can go. The seek bar's maximum should follow the seek range's length in whole seconds, and it should update whenever the control bar's progress data changes.

In ViewDataObserver, case 1 casts the incoming object to PlaybackProgress (imported from the xb package) and sets ControlbarView's y.setMax to the duration truncated to an int. That ties the timeline length to the duration even when the span of the seek range is what matters. PlaybackProgress now lives in the progress package and carries a span field. So I switch the import and use the span truncated to an int, which keeps the whole-seconds behaviour the bar already uses: a fractional span is cut toward zero, as the old duration was. I also need ControlsAttacher to observe controlbarModel.chapterLiveData with a ViewDataObserver on the control bar using case 1. Otherwise nothing feeds this branch from the attacher. I still need to check what that LiveData emits before its first real value, and whether span can be zero or negative.

Other classes are being renamed alongside this. The LiveData accessor that was e() is now getValue(), and the view model field u.j is now relatedItems. Case 3 (the overlay's controlbar visual state) and the playlist next-up check have to use the new names. Their logic stays the same: next-up needs a non-null, non-empty related-items collection and view.I false. A test should emit a PlaybackProgress whose span differs from its duration and has a fractional part, then check that setMax gets the truncated span. A second test should confirm that next-up turns on and off exactly as before.